The certificate signing invoker still relies on the legacy `com.welrizo.fortress.jce.PKCS10CertificationRequest` class for the CSRs it signs and logs. The project is moving its certificate handling onto standard Bouncy Castle types, and this class is one of the places still tied to the old provider. It should work with Bouncy Castle CSRs while behaving as before: sign the request's public key with the CA key for 365 days using SHA-256 with RSA, and log the subject of a fetched CSR.

Right now `CertificateSigningApiInvoker` imports the fortress `PKCS10CertificationRequest`. It signs with `PKCSUtils.createChainedCertFromRequest(csr, csr.getPublicKey(), keyPair.getPrivate(), caCert, 365, "SHA256WITHRSAENCRYPTION")`, which needs the JCE-style `getPublicKey()` accessor. It logs the subject through `getCertificationRequestInfo().getSubject()`. Bouncy Castle's `org.bouncycastle.pkcs.PKCS10CertificationRequest` has neither accessor in that shape. It exposes `getSubject()` directly, and the public key comes from the request's SubjectPublicKeyInfo. So I will swap the import and move the signing call to `PKCSUtils.createCertFromRequest(csr, privateKey, caCert, "SHA256WITHRSAENCRYPTION", 365)`. Its argument order differs, with the algorithm before the validity days. That lets PKCSUtils pull the key out of the CSR instead of this class doing it. The log line becomes `CSR.getSubject()`.

This depends on PKCSUtils, so it still needs a look. I assume `buildPKCS10FromBytes` now returns the Bouncy Castle type and that `createCertFromRequest` exists with that signature. Other callers of the old method probably need the same treatment. The null check on the parsed CSR stays. A test should pin down a few things. The issued certificate should carry the CSR's public key and subject. It should be signed by the CA cert's subject and verify against the CA public key. Its validity should span 365 days, and its signature algorithm should be SHA256withRSA.